After signing in, the personal feed shows its compilations ("Завтраки в городе", "Итальянская кухня"), but the error stub's "Повторить" retry button still appears beside the loaded content. The retry should only show in the error state, so a healthy feed doesn't look broken. A test should pin this.

The feed screen probably renders its error stub alongside the loaded content, so "Повторить" lingers even after the compilations arrive. The existing test in PersonalFeedTest signs in via AppRun, waits until the text contains both compilation titles, then clicks into a compilation and follows to CompilationActivity. It never checks what else is on screen, so a leftover retry button passes unnoticed. The actual display fix belongs in the feed's state handling (likely whatever DelegationAdapter-backed state drives the stub), which I still need to look at. The requirement is that the error and loaded states are mutually exclusive.

In the test I add assertFalse, using run.text() as the failure message so a failure prints the whole screen, checked right after the wait for the compilations. Placing it after the wait matters. Checking earlier could race with loading, and an error state legitimately shows the retry. A short comment records why the retry text must be absent.